The mhchem parser lambdas decide whether a regex group "counts" by calling RandomKt.getT on it, a helper in kotlin.random whose meaning is unclear and which has nothing to do with strings. Readers can't tell what condition the parsers actually apply, and the dependency on that package is odd. The parsers should keep a match or pick a group only when that group is present and non-empty, and they should say so in plain terms.

In MhchemParserLambda1, branches 0 and 3 keep a regex match only when RandomKt.getT accepts group 0. The remainder is then built by cutting group 0's length off the start of the input. The else branch chooses its result the same way: the pair of groups 1 and 2 when getT accepts group 2, else group 1 when getT accepts it, else group 0. Every call site passes a nullable String, a group that may be missing, and treats the result as "this group has content". So the honest reading is a nullable-string non-empty test. I'm replacing each call with !x.isNullOrEmpty(), which states that directly and lets the kotlin.random import go.

I'm not adding a shared helper. The standard library call already names the condition, and a new wrapper would just be another opaque name. The comments that mention getT need rewording to say "not empty" and "not checked for emptiness", so they still match the code. The same substitution belongs in MhchemParserLambda24, where bond and fraction groups and the decoder buffers use getT the same way. There the literal "-" test becomes trivially true, and I'll keep it as is for now. Other callers of getT in the project still need a look.

Edge cases a test should pin down: a group 0 that matches the empty string must be rejected in branches 0 and 3, and a null group must be treated as absent. In the else branch, a missing or empty group 2 must fall through to group 1, and a missing or empty group 1 must fall through to group 0. For "abc" with group 0 "ab", the remainder should be "c".